In the new-moments screen, a load that gets an answer from the server never ends its loading indicator. A pull-to-refresh keeps spinning, and a first or non-pull load keeps the blocking waiting dialog up, even when the response arrives. The indicator should close as soon as any response comes back, successful or not.

The isScrolling field records whether a pull gesture started the load. Pull loads skip the waiting dialog, and its comment says that on failure they end the pull animation rather than dismissing the dialog. So only the failure path cleans up the UI. In the AbstractRequestCallBack's onResponse, the code goes straight to response.isSuccess() and reads the ListDataInfo. Nothing there calls pullToRefreshStaggeredGridView.onRefreshComplete() or waitingDismiss(). Any answered request therefore leaves the spinner or the dialog showing.

I'll do the same cleanup at the very top of onResponse, branching on isScrolling just like the failure path does. Putting it first means it runs before the isSuccess() check and before any data handling. That covers responses that are not successful, and it still runs if the later list-handling code throws or returns early. I'll also update the field's comment, since it now applies to answered loads and not only failures. Whether the failure callback still does its own cleanup needs a look. A test should cover both success and non-success responses, each with isScrolling set true and then false, and confirm the matching indicator is dismissed.